The view lookups in the share-dialog helper still wrap each findViewById result in an explicit cast to ListView, ImageView or TextView. Since the generic findViewById infers the target type, these casts are redundant noise and draw lint warnings. They should go, matching the cleanup made across the app's activities and adapters.

In MiscUtil's share dialog, the list view comes from the inflated select_dialog_custom layout, and each row's icon and label come from resolve_list_item_custom inside the adapter's getView. All three are fetched with findViewById and then cast by hand. With the generic View.findViewById, the declared type of the local variable is enough for inference, so the casts add nothing. I am dropping them here to match the same cleanup in the grid adapter, pistolshow and WeaponFight.

Behaviour stays the same. The generic version still does an unchecked cast, so a mismatched id would still fail at runtime with a ClassCastException. That shows up as soon as the value is assigned to the declared type, which here happens right away in each local declaration. The change probably relies on a compileSdk new enough for the generic signature, which the other files already depend on. There is no new logic to test. A build plus opening the share dialog confirms that the list still shows each app's icon and label.